In Page Audit, the competitors' view of a keyword factor shows only the competitors' data. Nothing shows which of the page's target keywords, found in the factor's tag, is being compared. Users should see those keywords and pick one, and the view below should then show how the page's competitors use the chosen keyword. This makes the comparison tied to a clear keyword and easy to follow.

Right now the COMPETITORS entry of PageAuditFactorView points straight at CompetitorsDataCardController. That card shows competitor data with no keyword picker above it. I want a vertical split with a master and a slave. The master is ImportantKeywordsStatisticsPanelController, listing the target keywords in the factor's tag. The slave is the existing CompetitorsDataCardController. The new CompetitorsSplitPanelController acts as TargetKeywordProvider. It returns the master's selected keyword and the WebsiteAuditorPage's competitors, and returns null when there is no page.

The split controller is a MasterSlaveSplitPanelController, not a CardController. So the enum's field and constructor must widen from Class<? extends CardController> to Class<? extends PresentationController>. The other three entries probably still fit, since a card controller is presumably a PresentationController, but that needs a quick check. Any code that reads cardClass and treats it as a CardController also needs a look. The test should pick a factor, open its competitors' view, and check that the competitors' panel shows data for the two rival pages served by the local search engine stub.